The title text watcher in the add-card screen is hard to read. Its callback parameters are named i, i2 and i3, and it sets the text size with a bare 0 as the unit, so a comment is needed to explain that 0 means pixels. Make this code say what it means, so future readers can follow it without guessing, and keep the behaviour exactly as it is now.

TitleFontTextWatcher switches the EditText between the title style and the input-field style depending on whether it has text. It picks the dimension, the font and the letter spacing based on hasText. The trouble is readability. The TextWatcher overrides use the names i, i2 and i3, which hide what each argument is. Worse, the order differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Naming them per the platform contract makes that difference visible. The setTextSize call passes a literal 0, and only the comment tells you it means raw pixels. Using TypedValue.COMPLEX_UNIT_PX says the same thing in code, and that needs an import of android.util.TypedValue. Then the comment can shrink to noting that it matches getDimensionPixelSize.

I considered switching to the single-argument setTextSize with a scaled-pixel conversion, but that would apply scaling twice to a value already in pixels and change the rendered size, so the explicit pixel unit stays. COMPLEX_UNIT_PX is 0, so nothing changes at runtime. Renaming the parameters affects no callers. A test is probably only worth having to pin down that typing text and clearing it still switch size, font and letter spacing in both directions.